The dialog and settings code still types its composable lambdas and click callbacks with the unclear in-project interfaces f2.e_2, f2.a_2 and f2.c_2. Other parts of the code already use Kotlin's standard function types. Mixing the two makes callers cast between incompatible types and makes the code hard to read. The dialog helpers, including TitleText and its button helper, should use the standard Kotlin function types throughout.

TitleText currently implements f2.e_2 and does its work in a two-argument method j(), which switches on kind to render a dialog title, a setting row title, or a plain label. Its static button helper takes its click handler as an f2.a_2. The surrounding code already passes kotlin.jvm.functions.Function0 in places, for example the dialog host's onDismissRequest, though it calls content.j on slots. So the two type families meet awkwardly. I'll make TitleText implement Function2 and rename j to invoke, keeping the same body and the same Unit return. The button parameter becomes Function0. I won't add adapters between the old and new interfaces, because adapters keep both families alive and only push the casts somewhere else.

The callers have to move together. StatusSectionContent and its button factory, the Slot lambdas that cast a[0] to pass into button, f_2.h and f_2.j, and SettingsDialogs' FrameRateDialog and ClickableSettingItem should all switch to Function0, Function1 and Function2. Any remaining code that calls .j on these objects or casts to f2.* probably needs a look as well. A test should check that every kind still renders its title or label and that a button click still reaches its onClick handler.